Title bars in the publish and log-content screens hide their divider by passing a bare 0 to setDividerColor, which reads as a magic number. The publish screen also copies jsonData into a local variable for no reason. Make the transparent divider explicit and trim the redundant variable, with no change in behaviour.

The publish screen's title bar setup calls bar.setDividerColor(0), and LogContentActivity does the same on statusBar_height_view. A color int of 0 is fully transparent ARGB, so the divider is already invisible. But a reader has to know that 0 means transparent rather than "none" or "default". Color.TRANSPARENT is also 0, so swapping it in makes the intent readable without changing what is drawn. I prefer the named constant over adding a comment or hiding the divider some other way, since this keeps the same call everywhere. Other screens probably use the same literal and need a look too.

In the jsonData branch, the code assigns jsonData to a local json and then parses json with Gson into rich_remark. The alias adds nothing, so I parse jsonData directly. Emptiness is still checked before parsing, and the result r is still unused, which I leave alone here. Nothing behavioural changes, so a quick visual check that the dividers stay invisible is enough.